On the product list, picking a category chip and then applying a filter that names a city and a category does not reliably show that category's products for that city. The filter's choice should win, so users see, for example, Delhi's building materials.

The existing test only covers the chip step: tapping the second chip leaves 7 items in the list and marks that chip selected. What happens when a filter result comes back after a chip has been chosen is not checked. I suspect the activity's result handling reads the city from the returned intent but keeps using the category remembered from the chip, so the request goes out with the chip's category instead of the one the filter returned. I still need to check how the activity merges `category_id`, `city_id` and `bstype` from the result. The fix I have in mind is to take the returned `category_id` as the current category, not to ignore the filter whenever a chip is selected. The paging state probably also needs a reset, so the new query starts from page one and does not append to the chip's rows.

In the test, I tap `img_filter`, answer the started activity with RESULT_OK and a city of "2", a category of "1" and an empty `bstype`. An empty `bstype` must not filter out every row. Then I wait until the adapter holds 4 items and more than one child view is laid out, and assert that the row at position 1 is "Bharat Iron & Steel". That pins down both the item count and that the rows come from the filtered category.